The cricket stats mappers implement a project-local DataMapper interface and read responses through local ResponseField and ResponseReader types. Because of this, StatsDataMapper cannot be passed wherever Apollo's response mapper contract is expected. It should fit Apollo's API directly, like the other decoders that are being moved over.

StatsDataMapper currently implements app.mapping.DataMapper and imports ResponseField and ResponseReader from app.field and app.response. Its sixthMapper field is typed DataMapper. The sibling decoders, RecordDecoderFactory, ObjectDecoderFactory, NestedDecoderFactory and ScorecardMapper, are moving to com.apollographql.apollo.api's ResponseField and to the internal ResponseFieldMapper and ResponseReader, with their entry point renamed to map. Keeping StatsDataMapper on the old interface would leave it the odd one out. Whatever it holds in sixthMapper probably now implements only ResponseFieldMapper, and then it would no longer be assignable.

I switch the three imports, change the implemented interface, and retype sixthMapper as ResponseFieldMapper. I could keep DataMapper as a bridge, but the siblings drop it entirely, so an adapter layer would only add indirection. The file's own override of the decode method has to become map(ResponseReader) to satisfy the new interface. I still need to check that body, and any callers that invoke the old method name. A test should construct StatsDataMapper for each kind and confirm that map returns the same objects as before.